Some Instagram pages embed their media data in a script as a JSON object, not an array. The parser only accepts arrays, so those matches are rejected and extraction can fail. Such pages should parse correctly while array-shaped scripts keep working.

In matchScriptJson, the JSON is taken as the text from the match start up to the first "</script>" after it, and it is always passed to parseJsonArray. The comment above the loop over SCRIPT_PATTERNS says it plainly: a match that starts with '{' fails, and the next pattern is tried. For pages where the only useful script holds an object, every pattern fails and no media is found. I pick the parser by the first character: parseJsonObject when the text starts with "{", parseJsonArray otherwise. I probably need to check that parseJsonObject exists and returns a Boolean the same way parseJsonArray does.

I prefer this to trying the array parse first and falling back to the object parse. A check on the leading character is cheap, and it states the intent. A failed parse still returns false, so the loop still moves on to the next pattern. Leading whitespace would send the text to the array parser. That is no worse than the current behavior, but it is worth knowing. The comment above the loop needs to be rewritten to match. A test should feed an object-shaped script and an array-shaped script and check that both parse, and that malformed JSON falls through to the next pattern.